The course lookups in the Realm course controller have misleading names. getUserNew finds a course by its unique_id, getAllNew lists a user's courses, and hasUser and updateRealmObject are no better. Callers and tests read as if they dealt with users. The names should say what each query matches, so that lookups by course key and lookups by user are not mixed up.

RealmCourseController holds two similar-looking queries. getUser matches user_id, and getUserNew matches the primary key unique_id. getAllNew takes a parameter called unique_id but filters on user_id. hasUser checks whether any course is stored. updateRealmObject resets found on every stored course. None of these names says what the method does, and its doc comment has to explain the difference. I'm renaming them for what they match: getCourse for the unique_id lookup, getCourseOfUser for the user_id lookup, getAllOfUser(user_id) for the list, hasCourses, and clearFoundFlags. I'm also renaming saveCourse's parameter to course. The behaviour stays the same. I rename rather than add wrappers so the old ambiguous names are gone.

Every caller has to follow: CourseDataService.insertData, the onDownload, getAllData and onMessageEvent paths in CoursesFragment and CoursesFragmentNew, and the doc comments that mention getAllNew. In StartJobsTest the assertions that stored courses 101 and 102 exist, and that 102's JSON picks up "World History II" after a refresh, should call getCourse. They still pin the lookup by unique_id. I should search for any other callers of getUser or hasUser.